The helper listener interface named CategoryClickListener no longer matches its job. Besides category clicks, it is the callback for the favourite and lock writes in ChannelRepository and for the recent-channel refresh. It needs a name that describes a finished store operation, so readers of the live activities and their callback classes aren't misled.

In this activity, callbacks() is a generic method. Its type parameter must satisfy ActivityResultCallback, ChannelSelectListener and CategoryClickListener, and it returns a LiveChannelMobileCallbacks. LiveActivity also passes a CategoryClickListener from toggled() into repository.setFavorite and repository.setLocked, so the type is really a "write finished" callback. Its name points readers at UI clicks. I want a rename only. Adding a second interface beside the old one would leave two names for the same thing.

The rename has to reach every place together. That means this file's import and the bound on callbacks(). LiveMobileActivity overrides callbacks() with its own generic bound, and as an override it probably has to declare the same bounds, so both must change at once. The same holds for LiveActivity and LiveChannelActivity. The implementing classes need their implements clauses updated too: LiveChannelMobileCallbacks, ChannelListHandler, LiveActivityCallbacks and LiveChannelActivityCallbacks. The toggled() return types and their uses also need the new name. The interface file itself changes as well. Behaviour should not change. A clean compile is the main check, and the favourite and lock toggles should still trigger their refresh.